On the goods operation screen, the already-allocated quantity leaves out one of the loose-quantity buckets, so the remaining quantity shown or checked against stock comes out wrong. The screen also misbehaves when no goods item is present, and when a too-long quantity is typed the input handling keeps going after it has been trimmed. All three should behave correctly.

In the outQty sum, each pack quantity (Spack, Cpack, Gpack) is multiplied by getPackUnitQty, and Spack and Gpack are each paired with their bulk quantity. But getCbulkQty is missing, so the C bucket's loose units are never counted and outQty comes out short. Adding that term makes the sum match the pattern of the other two pairs. Any test should use a goods bean with a non-zero Cbulk and assert that outQty includes it.

initData has an empty branch when _gb is null. Returning early makes it clear that nothing happens in that case, so no one later puts code after the if/else that dereferences _gb. In the text watcher, the branch that trims the text removes the listener, calls setText, re-adds the listener and sets the selection. After that it falls through to the check that clamps values of 10000 or more to "9999", which probably runs on stale input. A return right after setSelection ends handling once the text is rewritten. A test should check that overlong input ends up as the trimmed text alone.